The Oauth entity now lives nested inside Account, so the account-list sign-in screen has to follow that move. That screen should also cope with missing data without crashing. An account with no provider should do nothing when tapped. The title should accept a phone number that is absent, and a toast should accept an error message that may be null.

The account-list presenter imports Oauth from its old top-level location. It uses Oauth in its view contract, in showLockedDialog and showHibernatedDialog, so the import has to point at Account.Oauth or the file will not compile. The presenter picks a sign-in path with a when over Provider, with branches for GOOGLE_PLUS, FACEBOOK and APPLE that call the matching view methods. The provider it switches on is probably nullable now. A when over a nullable enum then needs an explicit null case. I want that case to be a quiet no-op rather than an error, because an account without a provider has nothing to sign in with.

The view contract takes non-null Strings in setTitleWithPhoneNumber and showToast(message). The values that feed them, a stored phone number and an error message, are probably nullable. I could force them with !! or default them to empty strings at each call site, but the first risks a crash and the second hides the missing data. Widening the parameters to String? lets the implementing view decide how to show an absent value. Every implementation of this view interface needs its overrides updated to match, and that still needs a look. Tests should check that a null provider calls none of the signin methods, and that a null phone number or null message reaches the view without throwing.